The history screen still uses an explicit LinearLayout cast on the view lookup when it re-attaches the ad in onResume. With the typed view lookup the project now builds against, this cast is redundant and gets flagged. The code should drop this noise and match the cleanup done elsewhere in the app.

In onResume, HistoryActivity calls adControl.addAd and passes findViewById(R.id.adLinearLayout) cast to LinearLayout. This is the only place in the file that uses the LinearLayout import. findViewById is now generic, so the compiler can infer the return type from the parameter type addAd expects, which is probably LinearLayout or a supertype. That makes the cast redundant. The same cleanup is being done in SelectImageReplaceActivity for its ImageView, TextView and GridView lookups, so doing it here keeps the code consistent.

I will drop the cast and remove the import, which is then unused. I still need to check addAd's signature. If its parameter is generic or overloaded, inference could pick a different type or become ambiguous. The view ID and the addAd call each time the screen resumes stay the same, so there is no change in behaviour. A clean compile is enough, plus a quick check that the ad still shows after leaving the history screen and coming back.